The like lookup callback on the video screen no longer builds against the Parse SDK and app-state class the project now uses. It should compile again and keep working: show the like count and restore the filled like button when the signed-in user has already liked the video.

LikeQueryCallback extends FindCallback as a raw base class. The Parse SDK we now build against treats FindCallback as a generic interface, so the class fails to compile. It also looks up the signed-in user through CydevoApp's getCurrentUser, and the reworked app-state class no longer offers that; it exposes the stored ParseUser through a different accessor. I will have the class implement FindCallback<ParseObject> rather than keep a raw type, because the query returns ParseObjects. I also need to check that the done method's signature matches the typed List<ParseObject> form. The existing (ParseObject) cast on likes.get(i) keeps working.

The user comparison keeps its logic: it matches fromUser's object id against the signed-in user's id, then stores likeActivity and sets the likefull drawable. VideoQueryCallback, UserLookupCallback and every other getCurrentUser call site need the same treatment. A test should pin down two cases. A like from the current user restores the filled button and likeActivity. Likes from other users only count.